On the new expense screen, the button with id confirm, which sends the report, does not reliably read 提交. It should always read 提交, so that people can tell the send action apart from the draft action and do not submit by mistake.

In NewExpenseActivity the field `confirm` is injected from R.id.sure, and a second field, `tvView`, is injected from R.id.confirm. Whatever the activity writes to `tvView` therefore probably lands on the submit view and replaces its label. The borrow and absent screens have the same `tvView`-on-R.id.confirm binding. That points to a wrong id in the injection, not a wrong string. I could instead change or delete the code that sets `tvView`'s text. But `tvView` is meant to be the draft control, so the real fix is to bind it to the expense layout's draft view, R.id.draft. Before relying on that, I still need to confirm that this id exists in the layout and is a TextView, or the injection and cast will fail.

The test should read the text of R.id.confirm just after `setup()` and before the main looper idles. It should assert that the text equals 提交, so that any relabelling done during setup is caught. The existing expense flow then continues unchanged. Cross-wired ids are hard to see, which makes an explicit label check worth having.